The notice API methods still return the old `ApiCall` wrapper and build their requests through the old request-builder calls. The rest of the API layer is moving to RxJava 3 `Observable`, so callers want `addNoticeReader` and `getPunitNoticeList` to return Observables too. The parameters sent on the wire must stay exactly the same.

Right now `addNoticeReader` sends the id under "noticeId" and parses a String. `getPunitNoticeList` sends "pageNum" plus a fixed "type" of 2 and parses a list of `Notice`. Both return `ApiCall` and use `param`/`asObject`/`asList`. Other API classes like `LeaveApi`, `FeedbackApi2` and `RalmeDexApi` are being moved to the builder's Observable-returning style. That style uses `add`/`addIf`, `parse` and `parseList`. This class should match so that callers see one return type across the layer. I don't see a reason to wrap `ApiCall` in an adapter. The builder already offers the Observable-producing calls.

The parameter keys and values must not change. "noticeId" stays "noticeId", paging stays "pageNum" and not "page", and type stays 2. The `owner` parameter is still unused, and I'll leave it in the signature. Every caller that subscribed through `ApiCall` needs updating to subscribe to the Observable, and those call sites still need a look. A test should check that each request carries exactly these keys and values and parses to the expected type.